Several local variables and one parameter in the recording activity have names that mislead readers. The value holding the file length in bytes is called a sample count. The boolean in `updateButtons` that decides whether buttons are touched directly or posted to the UI thread is called `getInput`. The list adapter is named as if it were a list of names. This makes the loading and button code easy to misread and easy to break. The names should say what the values are, and the Javadoc should match, with no change in behaviour.

The file-loading block reads the recording's length with `fileHandle.length()`, casts it to int, and stores it in `numSamples`. Everything that follows treats it as bytes. It is compared against `validSamples<<1`, which the comment calls the byte size of `validSamples` 16-bit samples. It is capped at `byteBufferLength`. It sizes `inBuffer`, bounds `dStream.read`, and bounds the decode loop that steps `k` by two bytes while `i` counts actual samples. So the name `numSamples` is off by a factor of two from what it holds. Next to `validSamples` and `i`, which really are sample counts, that invites someone to halve or double it wrongly. I'm renaming it `numBytes` everywhere it appears, in both the per-pair branch and the exact-size branch. No arithmetic changes: the `entireFile` check, the cap, the `numBytes - 1` loop bound and the buffer sizes all stay as they are.

The `updateButtons` parameter has the same problem. The Javadoc says that when the flag is false, the buttons are updated on the UI thread. In every state branch (1, 6, 7, 8, 9, 10/11 and 12), the true path sets enabled state and text directly inside a try block. So the flag tells the method whether the caller is already on the UI thread. It has nothing to do with getting input. `uiThread` describes it. I'll update both the `@param` tag and the Javadoc sentence so the documentation and the signature agree.

I considered inverting the flag, or splitting the method into a direct variant and a posting variant. Both would touch every caller and change meaning at call sites, which is far more risk than the confusion justifies. A Java parameter name is not part of the method signature. Renaming it leaves every existing call compiling and behaving identically, so no caller needs editing. The state clamp to 15 and which states touch which buttons are left alone.

The `ArrayAdapter<String>` built over `recordingNames` was called `fileNamesList`. That reads like another list of names sitting beside `recordingNames`, when it is really the adapter handed to `fileListView.setAdapter`. Calling it `adapter` removes that ambiguity. Its arguments, the layout and text view ids, and the item click listener stay the same. In the same spirit, the share-link string in the main activity, built piece by piece and passed to `setLink`, gets the name `link` instead of `str`.

Edge cases here are mostly about not slipping during a mechanical rename. Every use of the old byte-count name inside the loading block has to be replaced, including the two `read` calls and both `inBuffer` allocations, so nothing ends up shadowed or undefined. In `updateButtons`, every `if(getInput)` has to become `if(uiThread)`. If a branch were missed, it would fail to compile rather than silently change behaviour, which is reassuring. The existing comments about `sampleBuffer` being filled with -1 and big-endian ordering remain accurate.

Because the behaviour should be identical, tests should pin down the current behaviour rather than anything new. Loading needs three cases: a file of exactly `validSamples<<1` bytes, which takes the bulk path; a shorter file, which takes the per-pair path, leaves -1 past the decoded samples and can stop on the end-marker run; and a longer file, which is capped so nothing is written past `sampleBuffer`. For `updateButtons`, calling it with the flag true and false for the states it handles should give the same button enabled state and text as before.